The asset pack task classes hold and call an asset pack service client through a type named `a_2`, whose meaning is unclear. Readers of `KeepAliveTask` and its sibling tasks cannot tell what the dependency is. The type should have a descriptive name in every task that refers to it, so the remote-call code reads clearly. Behaviour must stay exactly as it is.

Right now `KeepAliveTask` stores an `a_2` as `service` and takes one in its constructor. In `execute()` it casts `s.e.service` to `AssetPackServiceProxy`, reads the package name from `s.a`, and passes `a_2.a()` plus a `KeepAliveCallback` to `keepAlive`. On a `RemoteException` it logs through the static `a_2.g` under "keepAlive" and fails the callback. I am renaming the type to `AssetPackServiceClient`, because that matches how every task uses it. The rename changes only the import, the field, the constructor parameter, the local variables, and the static references to `a()` and `g`.

I am not renaming members such as `a`, `d`, `e`, `g` or `k` here. That is a separate step, and keeping this step to the type keeps it mechanical. `KeepAliveTask` reads the proxy through `e`, while the notify and sync tasks go through `d`. I leave that as it is, since a rename must not change which field is used. The same substitution has to reach `NotifyModuleCompletedTask`, `NotifyChunkTransferredTask`, `NotifySessionFailedTask` and `SyncPacksTask`, and the class declaration itself. Other users of the type, such as the callback classes, probably need it too. The main check is that the project compiles. Tests should confirm that each task still calls the same proxy method with the same bundle keys and log tags.